The video item menu and related screens read a media item's display name and file path through accessors whose names do not match what they return. The file path is read via getTitle() and the display name via getCategory(). Callers should ask for a path when they need a path and for a title when they need a title, so the code stays readable and future edits don't mix the two up.

Today VideoMenuDialog builds the MP3 output name by taking FileUtil.getName of mediaItem.getTitle(), which callers treat as a path. The dialog header comes from getMenuTitle(), which returns mediaItem.getCategory(), the value actually used as the display title. The same pattern appears in other places. The search filters and row binding match on getCategory(). HiddenMediaManager looks items up by a source's getTitle(), sets the video title via setCategory, and writes "title" and "_display_name" from getCategory(). The model is probably being reshaped elsewhere so that getTitle() means the display title and getPath() the file location. Every caller has to move in the same change, or the MP3 names and headers will silently pick up the wrong value.

In this file I switch the base name to come from getPath(), since the output file should be named after the actual file. I switch the header to getTitle(). I'm not adding a compatibility alias, because keeping the old names would keep the confusion. A test should check two things. The MP3 output stays the file's base name plus "_MP3.mp3", made unique. The menu header shows the item's title.